When the BLE service starts, the remote device comes up without knowing whether the user had turned auto-connect on or off in settings. The BLE remote should start with the auto-connect choice the user last left in the settings switch, so that the choice is honored after a restart.

Right now createBluetoothHandler builds a BluetoothBleRemoteDevice from the service and returns it as it is. Nothing tells the device about the user's auto-connect preference, so after a restart it runs on whatever default it has internally, and that probably ignores the settings toggle. The preference is stored under the "ble_connection_switch" key in the default shared preferences. I read it here with a default of false, so a user who never touched the switch gets no auto-connect, and I pass the value through updateAutoConnect before returning the device. I do this at creation time because it is the one place where the device object exists and the service context is at hand.

The settings screen probably still needs to call updateAutoConnect when the user flips the switch later. I still need to check that, and also that updateAutoConnect exists on BluetoothBleRemoteDevice and does something sensible before a connection exists. A test should cover three cases: the handler is created with the preference true, with it false, and with it absent, and in each the device's auto-connect state should match (absent meaning false).